The server's success status code, "1001", is written as a bare string literal in status checks across many activities and fragments, including PrepaidActivity's phone order, fudou balance, and pay-password responses. If the code ever changes, or someone mistypes it in one place, success handling breaks in that screen without any warning. The code should be defined in one shared place, so every success check compares against the same value. Behaviour should stay exactly as it is today.

In PrepaidActivity, three response handlers parse a BaseEntity with Gson. Each one does something only when the status equals "1001": the PhoneOrderT order result, the Assetss account that feeds fudouCount and the "可用福豆数" label, and the String result that checks "yes" for a missing pay password. The same literal appears in CommunityClassGoodsActivity, MyFragment, ComEvaluateActivity, ReleaseProductActivity and other classes. The problem is duplication. Nothing ties these copies together, so each is a separate chance to drift.

I'll use a shared STATUS_OK constant in AppConstants, under a constants package, and import it where it's needed. I'm not adding a helper like isOk(entity) to BaseEntity, or folding the check into ResponseChecker. Some call sites use ResponseChecker.isValid, others use isSuccess, and some use neither, so changing those would alter control flow. A constant is a pure textual substitution. I keep each call site's existing comparison direction. Where the code calls getStatus().equals(...), a null status still throws, exactly as before. Where the code calls "1001".equals(...), it becomes STATUS_OK.equals(...) and stays null-tolerant. Making the null handling uniform would be a behaviour change, and it belongs in a separate task.

The constant must be a String equal to "1001", declared static final. Every other file that repeats the literal needs the same swap, and a search for "1001" should confirm none are left. A test should confirm that STATUS_OK equals "1001". It should also check that a stub response with status "1001" still takes the success branch, for example setting the fudou text, while any other status does not.